The theme click action in the customize screen still uses the project's own wrapper types for the function interface, Pair, Unit, NavController and bundle building. It should use the standard Kotlin and AndroidX types, as the other click handlers and builders now do, so the screens stay consistent.

ThemeClickAction implements a local Function1 from app.handler. It imports lang.Pair, lang.Unit and navigation.NavController. When it navigates to R.id.action_global_to_customizeFragment, it builds the argument bundle with ResultUtils.bundleOf from a single Pair keyed "theme". ThemeClickHandler, HomeActionHandler and CustomizeModelsBuilder are all moving to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, androidx.navigation.NavController and androidx.core.os.BundleKt.bundleOf. Leaving this class on the old types would mix two parallel type families, and the Pair it builds would probably not match what the other bundle builder expects.

The fix is to swap the imports and call BundleKt.bundleOf. The key "theme", the destination id and the null options argument stay the same, so navigation should behave as before. The null check on getNavController is unchanged. Before dropping the old lang, navigation and utils wrappers, I still need to check whether any other file uses them. A test should confirm that a theme click navigates with a bundle holding the theme under "theme".